The status item in the account list cannot be built today. Its body calls composable UI (a column and title text) from a plain function that only receives a Composer, and the title's weight comes from a shared constants holder that the account screens are moving away from. The item should compile and render as before: the status title in bold at 16sp, followed by the rest of its content.

StatusItem implements Function3<LazyItemScope, Composer, Int, Unit> by hand. Inside invoke, when the skip rule fails (the changed bits masked with 0x11 differ from 16, or the composer is not skipping), it calls Column and Text directly. invoke is an ordinary override, not a composable function, so the compiler rejects those calls. I cannot mark the override @Composable, because that would change its signature away from Function3's. Instead I wrap the body in a local @Composable () -> Unit lambda. I then run it by casting to (Composer, Int) -> Unit and invoking it with the caller's composer and a changed value of 1. The lambda's compiled shape is probably exactly that two-argument function, which is why the unchecked cast should hold. VerificationCodeSingletons uses the same idea for its button content. The skip test and the skipToGroupEnd branch stay as they are, so skipping still reuses the previous output.

The title's fontWeight currently reads ColorConstants.titleWeight. AccountListItems is also dropping its ColorConstants import, and that holder probably should not be relied on here either. I replace it with FontWeight.Bold, which means importing FontWeight and Composable. I still need to confirm that the holder's value really was bold, so the look does not change. A test should check three things: the status item shows its title string in bold at 16sp, it draws when inputs change, and it skips when they do not.